Several fields and helpers in the audio list activity have names that mislead. `serviceStarted` actually tracks whether the cache service is bound. `pendingTask` holds the cache refresh task. The "progress" ticker and `updatePending` only blink the time view while playback is paused. Rename them so that readers and maintainers are not misled.

In `CacheServiceConnection27`, `onServiceConnected` sets `audio.serviceStarted = true` once the `AudioCacheService` is in hand, just before `requestLoad`. `onServiceDisconnected` clears it and nulls `audio.pendingTask`. Nothing here starts a service; the flag only mirrors whether the cache binding is live, so I'm renaming it `cacheServiceBound`. The disconnect comment also mentions `releaseCacheService`, but this callback does no such thing; it just drops the task. I'll reword the comment to say the cache refresh task is dropped, and rename the field to `cacheRefreshTask`, since it holds an `AltCacheRefreshTask`.

This is a pure rename, so behaviour has to stay identical: the same ordering of flag and load, and the same nulling on disconnect. The activity's field declarations and its cleanup path that cancels the task need the same names. The blink-related renames in the activity, `PlaybackServiceConnection10` and `BlinkRunnable13` go along with this. A compile check plus a bind/unbind sanity check, confirming the flag and task clear on disconnect, should suffice. Any other code still reading the old names needs a look.